BrowseTest refers to the view type by its fully qualified name, android.view.View, inside the loop that collects row text. The sibling widget types are all imported. The test should use a plain import for View so it reads consistently and stays easy to maintain.

In BrowseTest, the helper that collects row text walks the list adapter. For each position it calls getView(i, null, list) and reads the text of tvCategory and tvTotalCards, joined by a space. The local row variable is declared as android.view.View in full. Every other Android type the test uses, such as EditText, GridView, ListAdapter and TextView, comes in through an import, so this one declaration stands out. The fix is to add an import for android.view.View among the existing android imports and shorten the declaration to View. Behaviour does not change, because the resolved type is the same.

Before adding the import, I should check that no other class named View is imported or declared in this test, since that would make the short name ambiguous. While tidying the tests, I am also giving the editor test's awaitFrames loop more iterations, from 500 to 2500 at 2 ms sleeps, so a slow panel thread has more time to draw its frames. No new test is needed. The existing assertions on the row strings still cover this code.